When the options menu is opened from a screen other than the main usher screen, such as the staff screen, it still offers the table plan and offline table entries. Those entries expect the main screen, so choosing them from elsewhere breaks. They should appear only when the menu belongs to the main screen.

OptionMenu builds and shows itself in its constructor. It already hides a few entries unconditionally, such as remote queuing, the sufficient table toggle and the quota fragment, and then sets the version title. Some items cast the context to MainActivity and others to FragmentActivity. The class comment pushes the burden onto callers to pass a context "of the matching type". But any FragmentActivity, the staff screen for example, can build the menu, and then the table plan and offline table items would cast a non-MainActivity context. Rather than wrapping each handler in a type check or asking every caller to behave, I will hide those two items when the context is not a MainActivity. I will do this next to the existing visibility setup and update the class comment to match. The FragmentActivity items stay as they are.

The test that opens the menu from the staff screen should assert that neither option_offline_table nor option_table_plan is visible. The printing test stops binding the Sunmi printer directly and creates a MainActivity instead. The comment there says the usher's screen binds it, so the printing setup apparently now relies on that screen. I still need to check the other callers of OptionMenu.